The cart screen's list needs an image loader from the dependency container, but the app's Koin module provides none. Resolving it therefore fails when the cart is shown. The module should supply one shared loader so the cart list can render product images.

The app module wires the repository, CartStateHolder, the login view model and the other screen view models. It has no definition for app.main.ImageLoader. The cart code now uses that class: CartFragmentObserver imports app.main.ImageLoader and Koin's get, and CartAdapter imports the same class. Any lookup through get would find nothing in the graph and throw at runtime when the cart list binds.

I'm adding a single definition, not a factory, because an image loader usually holds caches or other state that should be shared across screens, and one instance costs nothing to keep. ImageLoader() takes no constructor arguments as far as I know, so the definition needs no get() calls. I'll place it next to the CartStateHolder entry with a comment tying it to CartFragmentObserver, and add the import. A Koin module check, or a test that opens the cart fragment, should confirm that ImageLoader resolves and that repeated lookups return the same instance.